Several entities fire block-break particle and sound effects by passing the bare number 2001 to `levelEvent`. This happens in WillogradeEntity when it is fed and when it buries, in InfestophageSeedEntity, and in IcebreakerPulseEntity. The magic number hides what the call does, and only a nearby comment explains it. I want these calls to name the event they trigger, so a reader can tell at a glance which effect plays. Behaviour must not change.

WillogradeEntity calls `level().levelEvent(2001, ...)` in two places. The first is the feeding path: with the adamantine_spice_block state id, server side, after the eat sound. The second is the bury cycle: on even ticks from 22 to 40, with the state id of the block under `buriedPos`. The only thing that tells a reader what 2001 means is the comment "Event 2001 plays the host block's break sound as well as its break particles." InfestophageSeedEntity and IcebreakerPulseEntity use the same literal, so the fix belongs across all three files.

Minecraft already names this event: `net.minecraft.world.level.block.LevelEvent.PARTICLES_DESTROY_BLOCK`. I plan to import that class and replace each literal with the constant. Defining a mod-local constant would only repeat vanilla's name, and it could drift from it. Wrapping the calls in a helper is more than this needs. The data argument, which is `Block.getId` of some state, stays exactly as it is, and so do the positions, guards and random rolls. The bury comment still mentions "Event 2001". It would read better if it described the constant, but it is not wrong as it stands.

There is no behavioural edge case as long as the constant equals 2001. That is the assumption to confirm, and the thing a test or a quick check should pin down: `LevelEvent.PARTICLES_DESTROY_BLOCK == 2001`. After that, particles and break sounds should look and sound the same in game as before. I also want to grep the project for any other `levelEvent(2001` call that was missed.